The Enemy class is hard to read in several places because its local variables and parameters have names that don't say what they hold. Examples are shouldRetreat's limitShort and limitLong, setStateByFlag's stateLong and stateShort, a counter called processed that really gates hit handling, tile temporaries like tRX, tL and c, pDX and pDX2, and generic names like cached and flag. There are also redundant casts on null link calls and a pointless temporary assigned to velY. Give these clear names and remove the noise, so the AI code can be read and reviewed. Behaviour must not change at all.

This is a naming cleanup inside Enemy that must not change behaviour. I start with the two helpers that have misleading parameter names. In shouldRetreat, limitShort is compared against the tile offset only while facingLeft and limitLong only while not facing left. The names hint at a length distinction that the code doesn't have, so limitLeft and limitRight describe them better. In setStateByFlag, the first parameter is chosen when param6 is 1 and the second otherwise. "Long" and "short" again say nothing useful, so firstState and secondState match the javadoc. I'll update the @param tags together with the signatures so the docs stay accurate. Callers pass arguments by position, so the call sites don't need to change.

In updateState5, the local processed is set to 1 only in walk, archChase, strike, leapStart and landing. Its single use is the gate in front of handleHit at the bottom. Calling it canTakeHit states its purpose, and I'll reword the trailing comment to match. I'll keep it an int compared to 1 rather than turning it into a boolean, because that keeps the edit purely a rename. In the grab case, tRX, tLX and tY become rightCol, leftCol and row. In the jumping and dropping cases, pDX and pDX2 both become playerX. Each of those cases already has its own braced block, so reusing the name doesn't clash. State 51 assigns a zero-initialised temporary to velY, so I'll write velY = 0 directly. That has the same effect and drops a stray local declared in a switch case, which is unbraced there.

isUnsupported's tL and tR become belowLeft and belowRight, since they sample one pixel under the bottom edge. The >= 0xC test stays as it is. In updateAi, the shared Actor local cached always holds the result of findActor(param2), so linked is more honest. It's declared once at method scope and reused across cases, and renaming it everywhere keeps that arrangement. In cases 24/25, flag is easy to confuse with the flags field and the flags bits 16 and 64 set nearby, so touching fits better. The comment that names it needs the same update. In the falling case, cx and cy were used only to compute c, so I'll inline them into a single tile read named tile. Before I do, I need to check that cx, cy and c aren't referenced later in the same switch scope. They're declared without braces, so a later case could in principle see them. I'll grep the rest of updateAi for them. In the wall-scan helper, rowFrom and rowTo become lowerRow and upperRow, because they are one row inside the bottom and top bounds.

The (Enemy) null casts on linkTo exist only to pick an overload. I'll drop them only if linkTo has a single signature in the Actor hierarchy. If an overload with a different reference parameter type exists, a bare null becomes ambiguous or resolves differently. I still need to check that before removing the casts, and the compiler will also reject an ambiguous call.

Everything I'm touching is local or a private parameter, so no other file is affected. The one risk is a new name shadowing a field. Actor may have fields called row, tile, linked or touching, and since the code mixes this.-qualified and bare field access, I'll check for those before settling on the names.

No behaviour changes, so tests should confirm equivalence and not add anything new. The points to cover are these. Retreat triggers past the left limit only when facing left, and past the right limit only when facing right. setStateByFlag alternates altStates and picks the first state only for param6 == 1. The boss-like enemy takes hits only in the five listed states. Case 34 lands on tile 2 or any tile of 20 and above. A full compile also proves the linkTo calls still resolve.